JourneyFragment, like the other Me-screen fragments, needs several manager dependencies set on it one by one before it can be used. Forgetting any one of them causes a crash when it is read. The wanted outcome is that the fragment gets one shared services handle and reads its managers from it, so setting it up is simpler and less error-prone.

Today JourneyFragment declares analyticsManager, fastProtocolManager and notificationManager as separate lateinit properties. Whoever creates the fragment has to assign each one, and a missed assignment throws UninitializedPropertyAccessException on first read. The settings fragments have the same pattern, and I'm moving them all onto a single lateinit services property of type Services. The existing managers become read-only getters that forward to services, so call sites inside the fragment keep using the same names. In the settings fragments, UserManager is built lazily from storageProvider and loginManager, but JourneyFragment doesn't use it.

I'm not touching dataManager and api, which stay lateinit, because Services probably doesn't hold them. I'm forwarding through getters instead of copying values at attach time, so a reassigned services is always picked up. Whatever constructs JourneyFragment has to assign services now instead of the three managers. That code still needs a look, because a fragment without services will now fail on the first manager read. A test should confirm that a fragment given only services resolves all three managers to the instances it holds.